Several toString methods, including the one on LocationPermissionWhyResult, copy every field into a throwaway local variable and only then build the string. That adds clutter and makes each method harder to check against its fields. The output should stay exactly the same, label and field order included, but the methods should be short and plain to read.

Right now LocationPermissionWhyResult.toString copies isOnAuto, isAfterForeground, isForBluetoothConnectionDetection, isForPlaceEntryExit, hasAlternateAction, alternateActionText and isRequired into locals with shortened names such as onAuto, forBluetooth and text. It then concatenates them under the label SetupManagerLocationPermissionWhyResultBackground. The locals add nothing: each is a plain read of a final-looking field, with no defensive copy and no computation. The short names also hide which field sits behind which "name=" label. I'll read the fields directly through this.* in the one concatenation. That is simpler than renaming the locals to match the fields, which would keep the duplication.

The same pattern shows up in LocationPermissionTrackingAccuracy, AutoLoggingErrorButtonImageAndText, WalkthroughNavigation, Conduct, VehicleBasicInfo, MarkerItemClusterNumber and others, so I'll treat them all alike. Where a method uses StringBuilder, I'll keep the builder and only inline the fields. The labels that differ from the class name, such as SetupManagerLocationPermissionWhyResultBackground, NavigateModelToActivityWalkthroughParent and theSettings, are probably what logs are searched for, so they must not change. A test should assert the exact toString output for a sample object, including how null fields such as alternateActionText print.